The payment-dialog gate is a private helper that only accepts Compose State and MutableState holders. That prevents other files from calling it and makes the access check hard to exercise without Compose. It should work with plain values and report the result through a callback.

Today `handlePaymentDialogRequest` reads `triggerPaymentDialog.value` and `currentUserSession.value`. When a trigger is pending and the session is owner or manager, it sets `showPaymentDialog.value = true`. In every other case with a pending trigger, including a null session, it posts the "Access Denied" feedback through `activity.viewModel`. Because the function is private and depends on State types, it only fits the composable it lives in. I will make it internal and pass in a plain `Boolean`, a nullable `UserSession`, and a `(Boolean) -> Unit` for showing the dialog. This mirrors how the session and license helpers are being reshaped. Passing a setter lambda is better than keeping a MutableState because the caller decides where the flag is stored.

Several things have to change with it. The Compose imports go away. `isOwnerOrManager` becomes a property access, matching `MainActivity`. `MainActivity.viewModel` has to become internal so this top-level function can reach it. The call site probably needs to pass the current values and a setter.

A test should check four cases. A false trigger does nothing. A true trigger with an owner or manager session calls the callback with true. A true trigger with any other session, or with a null session, posts the feedback and never calls the callback.